The user model's accessors carry a stray "2" suffix. They are named getUsername2, getFullname2 and getFollowing2, and ViewUtils has inflate2. Every caller has to write user?.username2, user?.fullname2 and user?.following2. That does not match the plain keys the getters read, "username" and "fullname", and it does not match neighbouring accessors such as getPrivate. The names should be the natural ones: username, fullname, getFollowing and inflate. The profile screen and the welcome user and seller lists should keep behaving exactly as they do now. The goal is readable, consistent naming with no change in behaviour.

Today UserProfile exposes getUsername2, getFullname2 and getFollowing2. The first two read "username" and "fullname" from their response maps through UserParser.getOrImplicitDefault. getFollowing2 reads the mutable following property. The suffix adds nothing, and it sits oddly next to getPrivate in the same class. I want these to become getUsername, getFullname and getFollowing, and inflate2 to become inflate. The bodies stay exactly as they are, so nothing returned changes.

In ProfileFragment this means several updates. The analytics call in onShow sends user?.username. The bind method sets the fullname and username text views from user?.fullname and user?.username. showFollowing comes from user?.getFollowing(), still defaulting to false when the user is null. The tab setup reads fullname for the "user_name" value passed to the feed fragments. The comment about which of Following or Follow is offered should name getFollowing too. I am keeping the getFollowing() call form, not a property, because the existing code already calls getPrivate() the same way. Renaming every call site is better than adding aliases, since that would leave two names for one thing.

The Java callers have to move in step. WelcomeUserAdapter and WelcomeSellerAdapter call getFullname, getUsername and getFollowing, and both switch to ViewUtils.inflate. Other call sites of the old names probably exist, and I still need to search the whole project so it compiles. One thing to check is that getUsername or getFullname do not clash with an existing member or with what Kotlin generates for a property of the same name. Behaviour is unchanged: a null or missing following value still means not following. A test should confirm the profile labels, the analytics "username" value and the follow state all match what they were before the rename.